Across the app, dp-to-pixel conversions and screen-size lookups go through an unclear helper, cn.hutool.crypto.b, whose name gives no hint of what it does. Layout code is hard to read and maintain this way. Every caller, including the sign detail padding, should use a clearly named project utility, and measurements should stay the same.

In SignDetailActivity, the dialog wrapper's padding is computed with cn.hutool.crypto.b.A(getApplication(), 10.0F). That value is then used as padding on all four sides of a centered vertical LinearLayout. The method name A says nothing, and the crypto package it lives in has nothing to do with layout. Other classes, such as adapters, fragments and BaseActivity, use the same calls, and two of them import b directly. Many classes use the helper, so I am moving all of them to one readable utility, CommonUtil in com.valnovo.ccifamily.util, with dpToPx and getScreenSize. That is better than adding a local wrapper in each class.

Here I need to add the import and replace the single call. The result must still fit the Integer variable. dpToPx has to give the same rounding as b.A, or the padding will shift slightly. A small test should check that 10dp converts to the same pixel value at a few densities. I also need to search for any callers of b.A or b.U that are still left.